In ActorSprite, the field that holds each boss's portrait is named `effectBitmap`. The name suggests a transient visual effect, but the field actually stores the boss's icon: each boss setup assigns one of the per-boss icons to it, and the boss health bar draws it beside the bar. Anyone reading the HUD drawing code or the boss initialisation is misled about what the bitmap is for, and that makes changes to the boss HUD harder. The field should have a name that says what it holds. Behaviour, drawing position and null handling must stay exactly as they are.

In ActorSprite, a private Bitmap field named `effectBitmap` sits next to `deathFrames`, `deathSteps` and the other per-actor state. Each of the five boss initialisation blocks sets it from a matching icon: `bossIcon1` through `bossIcon5`, next to the boss's death, hurt and recover frame arrays. It is read in one place, the drawing code for the boss health bar. That code draws `bossBloodFrames[0]` translated to `(GameView.screenWidth * 292) / 854`, then draws the clipped fill from `bossBloodFrames[1]`. Then, if `effectBitmap` is not null, it draws that bitmap with a copy of `scaleMatrix`, translated to the same x offset and 3.0f down.

The problem is only the name. Nothing about this bitmap is an effect. It is always one of the boss icons and is only drawn as the portrait on the boss bar. The misleading name makes the HUD code look like it overlays some combat effect. That could lead someone to reuse the field for an actual effect, or to look for its animation logic.

I'll rename the field to `bossIcon`, since that matches the sources it is assigned from. The other option would be to leave the field alone and add a comment. But the name would still mislead at every use, and the field is private with only a handful of references, so renaming is cheap. I also considered dropping the field and looking the icon up by boss type at draw time. That would change structure and add branching in the draw path for no gain. A plain field assigned once per boss is already the right shape.

Renaming the field `bossIcon` means that, inside the boss setup methods, `this.bossIcon = bossIcon1` has a field and a source with nearly the same name. The sources are numbered, so there is no shadowing, and the `this.` prefix already used in those blocks keeps it readable. I need to update every reference: the declaration, the five assignments, and the null check and `drawBitmap` call in the boss bar code. The null check has to stay. Non-boss actors probably never assign the field, and the guard is what keeps them from drawing anything there. Because the field is private, no other class can refer to it. I should still search the project for any reflective or string-based reference to the old name, which is unlikely but cheap to check.

Nothing else changes. The matrix math, the 292/854 offset, the 3.0f vertical nudge, the order of draws and the attack and walk step tables all stay as they are. The `deathSoundPlayed`, `largeBoxTop` and other neighbouring fields are untouched.

For verification, a compile catches any missed reference. A behavioural check should confirm that each of the five bosses still shows its own icon at the same spot on the health bar. It should also confirm that a non-boss actor, whose icon stays null, draws no icon and does not crash. If there is a rendering test harness, it should pin down that the bitmap passed to the draw call after the blood bar is the boss's assigned icon.